The version check in the startup screen is hard to read. The method that moves on to the home screen has a capitalised name that breaks Java naming conventions. The two match flags are called `aaa` and `bbb`. The version-code comparison boxes an int only to call `equals`. MainPage has the same opaque comparison. I want both places cleaned up so the update check reads clearly, with no change in behaviour.

Today StartActivity fetches the server's version info and compares it with the installed package. If there is no package info, it calls `Go()`. If both version code and version name match, it also calls `Go()`. Otherwise it shows an update dialog whose negative button calls `Go()` too. `Go()` posts a delayed start of HomeActivity. The flags `aaa` and `bbb` say nothing about what they hold. `Integer.valueOf(getVersionCode()).equals(info.versionCode)` boxes both sides just to compare numbers. MainPage has the same pattern under the names `versionCode` and `versionName`, which shadow the concept they test.

I'm renaming `Go` to `goHome` and updating all four call sites. I'm renaming the flags to `sameVersionCode` and `sameVersionName` in both files. I'm replacing the boxed comparison with a plain `==` against `info.versionCode`. That only compiles if `getVersionCode()` returns an int or Integer. It probably does, but the result type still needs a look, because a String return would make `==` invalid. The name check stays a string `equals`. The branch conditions stay the same: skip the dialog only when both match in StartActivity, and show it when either differs in MainPage. A test should pin down that outcome for equal versions, a differing code, and a differing name.